Outgoing requests, such as the reward claim on the score screen, are still built with the old engine.event.message.Message type. The networking layer now lives under engine.core.net. This listener and its siblings should use that type so the code compiles and stays consistent.

ClaimRewardListener currently imports engine.event.message.Message and calls Message.obtain((short) 8307) before handing the result to GameApp.get().getConnection().send. The outbound request type has moved to engine.core.net.Packet, and the listeners that build requests are being switched over with it, including ConfirmPointsListener, SubmitIdListener, the invite and list screens, and the battle bet actions. So this file just needs the import and the local variable's type changed, keeping the same obtain factory name. Some siblings use create rather than obtain, and I am not going to merge those two factories here.

Nothing about behaviour changes. RequestTracker.expect((short) 8307, (short) 8308) still runs before the send, and the button is still disabled afterwards. I still need to check that Packet.obtain exists with the same short-id signature and that send accepts a Packet. A test only needs to confirm that one 8307 request goes out after the expectation is registered, and that the button ends up disabled.